The store jobs test suite has no case for paying a store bill with coins when a deduction applies. The flow where the user picks the coin/integral payment type, enters an amount, and applies the deduction before confirming is never exercised. It needs coverage so regressions in the recorded coupon amount get caught.

The suite already drives store flows through helpers like login, locate, storePage, click and next, and checks results against the fake server's records. Job 5 covers paying at a store, but nothing walks the path where the user switches to tv_pay_type_integral, types 100 on the pay keyboard, taps tv_paybusiness_use to apply the deduction, and then confirms. I'll add a test next to job6a using the same location and store "6" the other tests use, so it fits the existing fixture data.

The test should check two things. First, confirming launches RechargeActivity. Second, the bill the server stores under the order number passed in the "data" extra records 90 in "coupons". That ties the entered amount, the deduction and the stored bill together. I expect 90 from 100 minus a 10 deduction, which probably comes from the store or user fixture and still needs checking. I'll look up the bill through server.find instead of parsing the intent payload, so the test checks what was actually recorded.